After scanning a book's QR code and opening its video solutions, picking a topic in a chapter does not list that topic's own content. The request for it mixes up the topic and its chapter. Picking a topic should load exactly that topic's lectures, so bought solutions can be played.

In the paging load of DataSourceLoadTask, when a page is not yet loaded and the page number is not locked, the code calls getCourseContent. It passes pageNumber, sectionName, title, subjectId, courseId, batchId and an empty string. The comment there says courseId holds the topic. For this screen, though, the picked topic sits in subjectId, its chapter in courseId, and the subject in title. So the chapter and topic values land in each other's slots, and the backend answers for the wrong thing. Swapping the two arguments, so courseId goes before subjectId, should fix it. Changing what the fields hold would be the other option, but other callers probably rely on them as they are. I still need to check getCourseContent's parameter order and the other places that fill these fields.

The comment needs updating to name each field's real meaning. A test should scan a book, buy the solutions, pick a topic, and assert that the list shows that topic's content and that a lecture then plays.